PlayerTapHandler, in app.newsvideo, does not compile. Its imports point at packages that do not exist, among them checks, functions, lang and logging. Its request branch casts to request.RequestOptions, but the API client now passes a different receiver when it runs request blocks. The handler should build against the real Kotlin runtime, the app's logger, and the receiver the client actually passes in.

Right now PlayerTapHandler imports Intrinsics, Function1 and Unit from short packages like checks and lang, and Logger from logging. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and app.browser.log.Logger. The class implements Function1, and its default branch casts the argument to RequestOptions and sets path to "/app/api/v1/home/typeList". The API client builds a request.RequestBuilder, hands it to the block, and then reads path and params from it. So the cast has to be to RequestBuilder, or it fails at runtime even once the code compiles.

I'll change the imports and the cast target to RequestBuilder. The path string and the Logger.debug branch stay exactly as they are. Keeping a RequestOptions shim instead would just mean two receiver types to maintain. Other handlers that still cast to RequestOptions probably need the same fix, and I should check them. A test should invoke the default variant with a fresh RequestBuilder and assert that path equals "/app/api/v1/home/typeList".